A cluster's representative does not always agree with its sorted sequences. The representative is remembered when each sequence is added, so anything that fills or changes a cluster some other way can leave it stale or null, for example restoring a saved cluster. The representative should always be the first of the cluster's sorted sequences, or nothing for an empty cluster. Reports and views should name the right one.

Right now `ClusterImpl` keeps a separate `representative` field. It is set only in the add path: when a new sequence compares below the current one under `ABUNDANCE_ORDER`, it replaces it. The cluster also keeps `sortedSequences`, a lazily rebuilt sorted copy that is cleared on every add. That gives two pieces of state that must agree. Any path that builds or changes the list without going through that one `if`, such as a reload, can leave the field null or wrong. Meanwhile `getSortedSequences()` would still be correct. I could patch each such path to update the field too. The simpler fix is to stop caching it. I will derive the representative as the first element of `getSortedSequences()`, which is itself cached until the next add, so the cost is small.

Edge cases: an empty cluster must still return null rather than throw, so I guard with `sequences.isEmpty()`. `getView` needs the same check in place of its null test before it prints "Representative". Ties are a subtle point. The old strict `< 0` kept the first-added sequence. The sorted order probably does the same if it uses a stable sort on `ABUNDANCE_ORDER`, but that needs a look. A test should check that the representative equals `getSortedSequences().get(0)` for both a freshly clustered and a reloaded cluster, and is null when the cluster is empty.